In `handleExitDialog`, the local flag that decides whether the star-rating dialog is held back on exit is named `IS_POPUP_RATE_ON_EXIT`. The all-caps form reads like a constant. The wording also suggests that true means "show the popup", when true actually suppresses it. That inverted reading makes the rating logic easy to get wrong when someone edits it. The flag should carry a clear, conventionally styled name that says what true does. Behaviour stays exactly as it is.

Right now `handleExitDialog` declares a local boolean `IS_POPUP_RATE_ON_EXIT`, initialised to false. It becomes true in three cases. The first is `rateState == 1` and the last-rate date plus 14 days is still after today. The second is `rateState == 2` with 49 days. The third is `Settings.getAppUse(this)` below 3. The `StarDialog` is then built only when `!Settings.isRateDeliver(this)` and the flag is false. So true means "skip the dialog". The existing comment has to spell that out because the name says the opposite, and it is upper case like a static constant even though it is a mutable local.

I'm renaming it to `skipRateDialog`. That is camelCase as a local should be, and it reads correctly at the final check as "not skip". I'm leaving the polarity alone instead of turning it into a "show" flag with inverted assignments. Flipping every assignment and the final condition would risk changing behaviour in a refactor that is meant to be purely cosmetic. The comment that mentions the flag by name gets updated so it stays accurate, and the rest of its explanation is still correct.

The variable is local to this method, so no other code depends on the name. Nothing else needs to change, and every use inside the method must be renamed. The try/catch path is unaffected: if reading settings throws, the flag keeps whatever value it had before, initially false. Any test should confirm that the dialog still appears and is suppressed under the same conditions as before. The cases to check are the 14- and 49-day windows, state 0, fewer than 3 uses, and the rate-delivered case.